The composable helpers in UiHelpers8, and matching ones elsewhere in the UI layer, declare their modifier parameters and locals as UiModifier. Their bodies, and the code that calls them, work with Compose's own androidx.compose.ui.Modifier. The helpers should accept and hold the standard Compose Modifier directly, so callers can pass ordinary modifier chains without any adaptation. Nullable slots must stay nullable, and recomposition and skipping must behave exactly as they do now. This matters for the whole module, because one mismatched helper blocks every caller that builds a normal Compose modifier.

Right now every composable helper in UiHelpers8 types its modifier as UiModifier. That covers giftCardContent, giftCard, iconBadge, infoList, cardWithTags, selectionItem, filterSheetContent, legendRow, captionText, monthSelector, playerColumn, versusRow, tagRow and infoColumn. Inside the bodies, though, the code already starts from Compose's Modifier. In iconBadge, `val root = Modifier` feeds Borders.border, and the result ends up in a local also declared as UiModifier. So the declared type and the values that actually flow through the code disagree. The other helpers in the module that need the same fix include GameMapperAlt's playerSurface, playerSurfaceView, filterBar and giftBanner, the top-level ListItemRow, DrawTitleBlock, RulesScreen, TabBarLayout, TeamHeader and ToggleContent, and CyberUiHelpers.clickableModifier and CategoryCardContent. Any caller handing a modifier from one to another hits the mismatch.

The fix I want is to use androidx.compose.ui.Modifier as the single modifier type. I will not add conversion shims at each call site. Wrapping or unwrapping at every boundary would spread noise across dozens of functions, and it would risk allocating fresh objects, which would then defeat the `composer.changed(modifier)` checks. The standard type is what the bodies already build, so the narrowest correction is to change only the declared types: parameters, the `usedModifier` locals in iconBadge and versusRow, and return types such as clickableModifier's. No logic changes. In files that don't yet import the Compose Modifier, I add that import. This file probably resolves the name already, since its bodies refer to Modifier as a root object, but I'll confirm.

Nullability has to be kept exactly. selectionItem and tagRow take a nullable modifier, and CategoryCardContent's parameter and local are nullable too. Those become Modifier?, not Modifier, because callers may pass null and the bodies fall back to a default. tagRow copies the parameter into `var usedModifier` before use, and that var must keep the nullable type.

The dirty-bit handling must not move. iconBadge and versusRow OR in 6 to mark the modifier slot as static, and after a full run their restart path uses the root modifier rather than the incoming one. infoList, filterSheetContent, legendRow, cardWithTags, playerColumn and infoColumn do compare the modifier through `composer.changed`. Changing the static type doesn't alter any of those masks or comparisons, and I leave the 0x13, 0x93 and 0x92493 checks alone.

Beyond this file, the restart updaters also carry the modifier into the next recomposition. Examples are ListItemRowRestart and TeamHeaderRestart, plus whatever the UiHelpers8 restart blocks construct. Their fields and constructors probably still say UiModifier and will need the same retyping, so I'll search for every remaining UiModifier reference. Once nothing uses it, I need to decide whether the type itself can go; that needs a look at any non-UI users first.

For tests, the main check is that the module compiles with callers passing plain Compose modifier chains. Beyond that, a composition test should confirm behaviour is unchanged. Recomposing infoList with an equal modifier and equal rows should still skip the body. iconBadge should still ignore a new modifier and re-run only when icon or rotated changes. selectionItem and tagRow should still accept null.